Requests that carry a card number, and in some flows an account number, password or birth date, send the wrong value. Each presenter runs the value through the key-based decryption helper before building the use-case input, but the backend expects these fields encrypted with the key. Blocking or unblocking a card, and the other affected calls, should send the encrypted form.

Right now `updateBlockStatus` builds `BlockStatusInput` from `AppExtensionsKt.decryptOrDefault(key, cardNumber)`. It passes `first`, `second` and `third` through untouched, nulls included. The card number here is the plain value from the caller, and the key is meant for encrypting it on the way out. So the helper is used in the wrong direction, and the request carries something the backend probably can't match. The same call pattern sits in the media download, transactions, date-card registration, blocked-password recovery and logged-login presenters, and in `ApiRepository`'s re-login after a 403. They all need the same fix, or the flows will disagree.

I'll switch each call to `encryptOrDefault` with the same (key, value) order. I still need to confirm it exists in `AppExtensionsKt` with that signature and a matching fallback behaviour. This is better than encrypting at the call sites, because the presenters and `ApiRepository` stay the only places where the transform happens. Retries call back with the original arguments, so encryption reruns per attempt instead of stacking. The doc comments that say "decrypt" should be updated too. A test should check that the use case gets `encryptOrDefault(key, cardNumber)` and the three flags unchanged, including nulls.